Every web-load listener in the user-info, prize and sign-in screens has to spell out every callback of the manager's listener interface, even callbacks it does nothing with. Listeners should override only the callbacks they care about, so that the interface can change without touching each one.

Right now each of these classes implements AbstractWebLoadManager.OnWebLoadListener directly: SendCodeListener, SendCodeCallback, ExchangeListener, the sign-in and coupon listeners, the anonymous listeners in AbstractAutoLoadOldAdapter and PrizeHaveChanceActivity, and others. That ties every listener to the full method set. SignInListener2 is odd, because it has an empty body, so I should check what the interface actually requires before relying on that. Java default methods would also solve this, but they depend on the Android language level, which I'd rather not assume. So I'll give the manager a nested OnWebLoadAdapter. It implements OnWebLoadListener with empty methods, and the listeners extend it.

None of these listeners extends another class, so giving up single inheritance costs nothing. Fields typed as OnWebLoadListener, such as myJoinListener, and setManagerListener keep taking the adapter, because it implements the interface. Further listeners elsewhere need the same switch. A test should confirm that overridden onLoadSuccess and OnError still fire, and that callbacks left unimplemented are harmless no-ops.